The null-safe equality helper is reached under opaque names: `c22.g` in some places and `CursorUtil.areEqual` in others. Readers of comparison-heavy code such as equals methods and the firmware-update reset check cannot tell what is being compared. We want one clearly named helper used everywhere, with behaviour unchanged.

In DeviceEventHandler, the firmware-update path compares the repository session's device address with this device's Bluetooth address using `c22.g`. It resets the view model when the current address is null or when the two do not match. The comment beside it already has to explain `c22.g`, which shows the name tells readers nothing. Elsewhere the same null-safe equals appears as `c22.g` and as `CursorUtil.areEqual`. The rename target is `Checks.areEqual`, taken from the unnamed package. Callers are only repointed and no logic is rewritten, so the null short-circuit and the negation stay exactly as they are.

The rest of the work is to fix imports in every caller. That means dropping `unnamed.c22` here and adding `Checks`. I also still need to check that nothing else uses `c22` before the class can go. A test should pin down that the reset still happens for a null address or a mismatch. It should also pin down that no reset happens when the two addresses are equal, including equal but distinct String instances.